The app-wide view model no longer builds: its calls to the shared HTTP-callback helper and to the download manager use parameter names that those helpers no longer accept. The user-profile fetch, IM access check, IM token fetch, upgrade check and APK download are all affected. They need to compile again and behave as before: the same toast, dialog and failure handling, and the same download target. Separately, the message center needs app-wide state for two red-dot indicators. One shows unread system messages and the other shows unread activity announcements. Both should start cleared.

Right now `AppViewModel` calls `launchHttpWithCallback` with `isToastErrorMessage`, `isShowDialog` and `onError`. It calls `DownLoadManager.download` with `tag`, `url`, `dirPath`, `fileName` and `isBlockCdn`. The sibling view models are being moved onto the helper's `showToast`, `showDialog`, `onFail` and `onSuccess` names in this same pass. This file has to follow, or the module won't compile. I'm keeping each call's behaviour by carrying every value over unchanged and only renaming the argument. The profile fetch stays silent, and on failure it still calls `OpenImSessionCoordinator.onBusinessLoginReady()` so IM login isn't blocked. The IM access and token calls stay silent and still forward `onFail`. In the upgrade check, `showLatestToast` still drives both the dialog and the toast, and failure still invokes `onComplete(false)`.

The download call needs more than renames. The new signature takes a `targetDir` as a file rather than a path string, so I wrap `FileUtils.getDownloadDirPath()` in a `java.io.File`. I could add a path overload to the download manager, but callers in other places are probably already moving to the new shape, so I'd rather not fork the API. `key`, `downloadUrl` and `filename` map across directly. The old `isBlockCdn = true` has no obvious counterpart. I'm passing `overwriteIfExists = true` because an APK update should replace any stale file of the same name. Whether the old flag meant the same thing still needs a look in the download manager before I rely on it.

For the message center I'm adding two `MutableLiveData<Boolean>` fields next to `badgeCount`, both starting at false. Putting them on the app-scoped view model lets the tab bar and the message screens watch the same value. Nothing in this file sets them yet. Whatever fetches unread counts has to update them, and the screens showing the dots have to observe them. Those are separate edits.

For testing, the main check is that the module compiles. Beyond that I'd confirm these behaviours:
- A failed upgrade check with `showLatestToast` false shows no dialog or toast and still reports `onComplete(false)`.
- A failed profile fetch still signals business login ready.
- The APK lands in the download directory under the new-version filename and replaces any leftover file.
- Both red-dot values read false before anything updates them.